On Android 10 and later, saved images (such as camera-screen screenshots) do not show up in the gallery. They are registered with the media store by file path, and newer Android versions no longer accept that. Saved pictures should appear in the gallery on every supported Android version.

Right now addToMediaStore fills a ContentValues with MediaStore.Images.Media.DATA set to the raw path, along with DATE_TAKEN from timeMillis and probably the description. It then presumably inserts that into the images collection. From Android 10 (API Q) the media store no longer takes file paths this way, so the insert does not reliably register the file, and the image never reaches the gallery. I'll gate on Build.VERSION.SDK_INT >= Q. On those versions I'll hand the path to MediaScannerConnection.scanFile with no MIME type and no callback, then return early. That lets the system scanner index the file. Older versions keep the existing ContentValues path untouched.

I am not moving saving over to MediaStore-owned URIs. That would change where files are written and how callers like the screenshot share flow get the path back. The scanner keeps the path contract intact. One tradeoff is that on Q and later, DATE_TAKEN and the description are no longer set explicitly, and the scan is asynchronous. A test should check that saving a screenshot still produces a non-empty file at the returned path.